The view binding classes call helpers from an `unnamed` package (ViewFinder, ClickListener) rather than ButterKnife's own helpers. LegalOverviewActivity's binding should use ButterKnife's standard lookup utilities. That keeps it consistent with the other bindings and with the ButterKnife library the project already depends on.

Right now LegalOverviewActivity_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType for toolbarTitle (R.id.toolbar_title, a TextView) and toolbar (R.id.toolbar_view, a Toolbar). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredViewAsType with the same argument order: source, id, description, class. The simplest fix is to import butterknife.internal.Utils, drop the ViewFinder import and swap the receiver. The ids, description strings and types stay as they are.

The other bindings get the same treatment. They include BaseActivity with its optional lookups, the loader and action dialogs, and the dialogs that use findRequiredView, castView and ClickListener. Some of them also call a different helper name, findRequiredViewAs, which becomes findRequiredViewAsType. Once nothing references the unnamed helpers, they can probably go, but that needs checking across the whole project. A test should confirm that binding against a layout without either id still fails with the required-view error, and that a layout with both ids binds normally.